Three small list and reader faults need fixing, each with a test that pins it down.

First, a student who opens someone else's excellent homework from the old home screen's 优秀作业 box gets the rating prompt on back. It isn't his to rate, so back should just leave.

Second, 你感兴趣 breaks when fewer works are shared than a full window of ten. With only one shared work, 换一批 should come back to that one work.

Third, a 认证老师 search that finds nobody hides the search header. The no-data picture should show beneath it, and the header should stay usable for another search and its buttons.

In the reader, any student whose homework model's is_thanks is not "1" gets is_firstRead set, so leaving triggers the rating prompt. That fits his own corrected work. It is wrong when he reached the page from the excellent-homework list, because that work belongs to someone else. The reader already knows where it was opened from through typeCode. The excellent list's code is the string "homewrok_good"; the spelling is unclear, but I match it exactly. Excluding that typeCode from the condition is narrower than changing is_thanks handling, and it leaves a student's own unrated work prompting as before.

In InterestingListFragment, the window is allModelList.subList(10 * (count_index - 1), 10 * count_index). That assumes the pool holds at least 10 * count_index items. With one shared work, the very first window already runs past the end, and subList probably throws. My fix has two parts. If the window's start is at or beyond the pool size, count_index goes back to 1. The end is capped at the pool size. The existing wrap after index 8 stays in place. An empty pool resets to 1 and yields an empty sublist. A pool of one always shows that one item, so 换一批 returns to it.

In BaseListFragment, showNodataView hides refreshListView outright, and the search box lives there as a list header. So an empty search removes the very field the user needs to try again. I keep a reference to the header in setListViewHeader. When that header has been laid out with a positive height, I leave the list visible and pad error_layout's top by the header height, so the picture sits below it. When there is no header, or it has never been measured, I keep the old behaviour of hiding the list with zero padding. showNetworkErrorView still hides the list, so it must reset the padding to zero. Otherwise an earlier no-data padding would leak into it. This avoids moving the search box out of the list, which would touch every layout using these headers.

For the excellent-homework test, I log in a student and build the old MainActivity. I tap bt_gotOutStanding and open the first row of GoodHomeworkActivity. After the reader's adapter is ready, tapping the navigation bar's left button must leave the activity finishing, with no prompt in the way.

For 你感兴趣, I set up the sharing student and his teacher as explicit users, so exactly one shared work exists. While logged out, I tap image_stu and let time pass. I then clear pending started activities so the next check finds InterestedListActivity, since that tap probably starts something of its own. I tap btn_like, then the right button, and wait for a list of exactly one row.

For the teacher search, I type a name that matches nobody, tap search, and wait for image_errorView to show. I then check that btn_sendSquare still opens its dialog. Searching again for "认证" must bring the list back.